Serializing an IMA ad break gives wrong output. Its values are not passed to the serialized form in the order that form expects, so fields land in the wrong place, or the code does not build. Each field of the ad break should appear under its own name, so the data can be trusted.

Right now `DefaultImaAdBreakSerializer` builds a `DefaultImaAdBreakSurrogate` by passing the ad break's fields in this order: scheduleTime, tag, preloadOffset, replaceContentDuration, currentFallbackIndex, id, position, ads, fallbackTags. The comment above the call says the order must follow the surrogate constructor, but it does not. The surrogate expects replaceContentDuration, id, scheduleTime, fallbackTags, position, then a slot I have no value for, then tag, currentFallbackIndex and ads. It has no element for the preload offset at all. Reordering the fields on `ImaAdBreakImpl` would not help, because the surrogate's order is what the encoder writes. So I match the call to the surrogate and pass null for the unmatched slot. That slot is probably the skippable-after element, as in the config surrogate.

This means preloadOffset is not serialized. That matches what the surrogate supports, and I say so in the comment. The config serializer had the same kind of mismatch and already has the same kind of fix.

A test should serialize an ad break whose fields all have distinct values. It should check that id, scheduleTime, tag, fallbackTags, position, currentFallbackIndex and ads each show up under their own names. It should also check that no preload offset is written. I still need to check that the surrogate's deserializer rebuilds the break from the same order.